The server request and response models, plus the contact and failure classes, mark their JSON keys with an annotation that the Gson-based serialization does not read. Gson therefore maps by Java field name, and any field whose name differs from its key is never filled. For example, TransactionResponse never receives `qualifierScore` and its quality reads 0.0. Every annotated field should serialize and deserialize under the key declared on it, across all these models, so that renamed fields are populated and payloads match the server's keys exactly.

Every field in DocumentRetrievedOcr carries `@JsonField(value = "...")`, imported from `JsonKey.JsonField`. The same pattern appears across the parameter and response models, Contact, ContactsInfo and SDKFailure. It is unclear where that annotation is defined or what reads it. AttestationVerification already imports `com.google.gson.Gson`, so the JSON work on these classes probably goes through Gson. Gson does not look at `JsonField` at all. It names each property from the Java field.

For most of DocumentRetrievedOcr this happens to work, because every field is spelled exactly like its key. That includes `capacityPowerCilynders`, whose comment warns that the key and the field share one spelling. The coincidence breaks elsewhere. TransactionResponse keeps the key `qualifierScore` in a field called `quality`. Under Gson's default naming that value is never read, and the primitive double stays at 0.0, as its comment describes. The declared keys are documentation that nothing enforces, and any future rename of a field would silently change the wire format.

The fix I want is to put the key on each field in the form Gson honours: `SerializedName`, with the same `value`. SDKFailure uses the shorthand form, `("message")` and `("code")`, and `SerializedName` accepts that too. Every key string stays character for character as it is. That matters in this file because the comments tie key and field spelling together and stress that `birthDate` and `issueDate` are separate keys from the Mask and Origin variants. I am not renaming or retyping any field, and the `@Keep` annotations, `Serializable` and the doc comments stay as they are.

The code suggests two other routes. One is renaming fields to match their keys, for example `quality` to `qualifierScore`. That only fixes the cases I notice, keeps the mapping implicit, and still leaves the wire format tied to Java naming. The other is a custom Gson naming strategy that reads `JsonField` reflectively. That keeps a dependency on an annotation whose origin is unclear, and it needs every Gson instance to be configured the same way. The standard annotation works with any default `Gson`.

The same swap has to happen in every class that still imports `JsonKey.JsonField`: FileParam, ServicesParam, TransactionParam, Person, UploadImageParam, DocumentOcrParam, DocumentOcrParamImage, DocumentOcr, ImageUpload, ImageUploadBody, TrackingIdResponse, TokenVerification, AttestationVerification, TransactionResponse, Contact, ContactsInfo and SDKFailure, plus any further ones a project-wide search turns up. After that I need to check whether the `JsonKey` dependency can be dropped from the build, and whether anything else reads `JsonField` reflectively. Nested types also need a look. DocumentOcr holds a DocumentRetrievedOcr, and TransactionParam holds an array of FileParam and a ServicesParam, so both levels must carry the annotation for a round trip to work.

Tests should pin the behaviour down. Deserializing `{"qualifierScore": 0.87}` into TransactionResponse should give that value from `getQuality`, not 0.0. A DocumentOcr payload with a nested `retrievedOcr` should fill `capacityPowerCilynders`, `birthDate` and `birthDateMask` independently, so that filling one leaves the others null. Serializing a TransactionParam should produce the keys `files` and `template`, with `data` and `services` inside them. An SDKFailure subclass should serialize to `message` and `code`. Finally, a round trip of ContactsInfo should preserve `hasChip` and the contacts' `phoneNumbers`.